The bitrate probing used to cap Jellyfin transcoding streams does not fit together. The probe, the estimator, the sampling job, the bitrate cache and the playback-info fetcher each expect a different type for the measured sample, the cached result and the in-flight request. Some of these types, such as an analytics logger passed as a sampler, do not match their role at all. The pieces need to agree on one shape for a sample, one for a cached bitrate and one for a pending fetch. The playback path should then get its cap through the bitrate cache, while caching, sharing and fallback behave as they do today.

Right now `BitrateCache` takes a `BitrateSample` with a `seconds` field and stores `BitrateResult(bitrate, expiresAt)` in `successCache`. It tracks in-flight fetches as `PendingRequest` with a `deferred` field. Elsewhere, `bitrateTest()` returns `BitrateResult` as if it were the raw byte/duration sample. `BitrateEstimator.estimateBitrate` takes a `BitrateResult` but reads `bytes` and `durationSeconds`. `BitrateSampleJob` takes an `AnalyticsLogger` as its sampler and builds a `BitrateEstimate`. The same name means different things in different files, and the fetcher reaches the cache through an `ActionItem.getOrLoad(..., CacheLoader(client)) as Number` call whose purpose is unclear. Nothing agrees.

I want one vocabulary. `Sample` is the measurement, with `bytes` and `durationSeconds`. `CacheEntry` holds `bitrate` and `expiresAt`. `Pending` pairs an `id` with a `task`. In this object that means changing `calculateBitrate` and the `fetcher` parameter to take `Sample`, reading `durationSeconds` instead of `seconds`, and building `CacheEntry` values. The maps and the in-flight record also switch to the shared types. Since `Pending` is shared with `BitrateEstimator`, its `task` is probably not typed as `CacheEntry` specifically, so I'll cast the awaited value to `CacheEntry`. I could give this object its own private pending and result types again, but that is how the drift started. Reusing the shared ones keeps the cache and the estimator in step.

Behaviour must not move. A success is cached until `now + 300_000L` from the first caller's `now`. A failed or invalid sample falls back to `140_000_000` for `now + 30_000L`. `CancellationException` is rethrown, not cached. Only the awaiter whose id still matches the registered pending entry publishes the result. The pending entry is removed only once its task is no longer active, so late callers can still join it. `CacheEntry` is now built positionally, so I need to keep the bitrate first and the expiry second. Swapping them would not compile, since the expiry value is a `Long` and `bitrate` is an `Int`.

Outside this object, `bitrateTest()` returns `Sample`. `BitrateSampleJob` takes a `suspend () -> Sample` and returns `CacheEntry`. The estimator's `getBitrate` takes the same lambda type and actually invokes the job. `PlaybackInfoFetcher` calls `BitrateCache.fetchBitrate(key, System.currentTimeMillis()) { client.bitrateTest() }` and keeps `.toInt()`. I still need to check for any other callers of the old type names.

Tests should pin down several things. `calculateBitrate` gives 3_200_000 for 1_000_000 bytes over 2.0 s. It gives null for zero bytes and for zero, negative or non-finite durations. Two concurrent `fetchBitrate` calls for one key invoke the fetcher once. A cached value is returned before expiry and refetched after. A throwing fetcher yields 140_000_000 and is retried after 30_000 ms. A cancelled caller leaves nothing in `successCache`.